The shared base activity in com.talvilin.activity is now BaseActivity, and AActivityDefault no longer fits the codebase. ActivityDropdownList and the other screens still extend the old class. They should extend the new base so every activity builds and behaves the same on one common parent.

ActivityDropdownList extends AActivityDefault and imports it from com.talvilin.activity. The rest of the app is moving to BaseActivity in that same package. Many sibling activities are switching their superclass together: ActivityChatTest, NewSupplier, VatRates, AddItem, ActivityLoadImages, ActivityBusinessProfile and others. If this class stays behind, it keeps the old parent alive, and it breaks once the old name goes away. The fix is a direct swap of the import and the superclass. I don't add a typealias or a forwarding subclass, because that would only hide the migration.

I still need to check a few things. BaseActivity should expose the same overridable members this class relies on, for example toolbar setup and whatever onCreate hooks it uses with AndroidInjection and data binding. Any override signatures must still compile. I also want to look at leftover comments that name AActivityDefault. ActivityChatTest's KDoc still does, so the references need a follow-up pass. A build plus launching the dropdown screen and picking an item should confirm that the parent change causes no behaviour difference.